The local names in KeyboardRightLayout are hard to follow. The measure step computes its scale factor into a variable called `ratio1`, which says nothing about what it holds. The layout step calls the first child `layout` while the measure step calls the same child `keys`. I want clearer, consistent names so the measuring and positioning logic reads plainly. Behaviour must not change.

When the combined measured width of the keys view and the keyboard view exceeds the parent's width, onMeasure computes how much the keyboard has to shrink. It divides the space left after the keys by the keyboard's measured width and caps the result at 1.0. The uncapped value is stored in `ratio1`, which reads like a leftover from an intermediate step. I'm renaming it `fittingRatio` because it is the ratio that makes the keyboard fit. The clamped result keeps the name `ratio` and is still used to scale `keyboardHeight` for the exact measure spec. In onLayout, child 0 is called `layout`, which is confusing inside a ViewGroup, and it differs from the `keys` name used for the same child in onMeasure. I'm renaming it to `keys`.

This is a pure rename. The arithmetic, the clamp, the child indices and the layout bounds all stay exactly as they are. Similar local renames elsewhere follow the same idea. No test needs to change. Existing layout or screenshot tests, if any, should pass unchanged, which confirms the keyboard is still scaled and placed against the right edge as before.